In the launch activity, the login entry points call their second argument `accountId`, but the value is probably the user's password. That misleads anyone reading or calling the login flow and invites passing the wrong value. The naming should match what callers actually pass.

Right now `getRegistration(email, accountId)` passes its arguments straight to `startLogin(email, accountId)`. That method collects the device id, model, manufacturer and drone type, then builds a `LoginTask` with the second argument in the credential position. Nothing in this code treats that value as an account identifier. It is just forwarded to the task, so the `accountId` name probably comes from a mix-up rather than from how the value is used. I'll check the `LoginTask` constructor and the callers to confirm a password is what really arrives there.

The fix is a rename of the parameter in both methods, and nothing in their bodies changes. The callback still calls `gotLogin(status, email, deviceId)`, and `featureManager.resetFeatures()` still runs after `startLogin` when `featureManager` is not null. Both methods are `@Override`s. Java does not require parameter names to match across an interface, but the interface declaration and its javadoc should get the same name so the contract reads consistently. Since behaviour is unchanged, any test only needs to pin down that the value given to `getRegistration` reaches `LoginTask` in that position.